The loss results on ImpedanceAttenuator have meaningless names: lossDbA through lossDbF, plus probeF, probeDE, computeLossesA and computeLossesB. Callers need a comment to know which field holds pi or T attenuation or return loss. The names should say what each result means, so that mixing them up is harder.

Right now AttenuatorCalculator reads lossDbA, lossDbC and lossDbD after computeLossesA or probeF for the pi network. For the T network it reads lossDbB, lossDbE and lossDbF after computeLossesB or probeDE. The reverse-calc activity carries a comment listing this letter-to-meaning mapping, and that alone shows the names do not carry the meaning. I'm renaming the pi methods to computePi and computeBalancedPi and the T methods to computeT and computeBalancedT. The fields become piAttDb, piRlInDb, piRlOutDb, tAttDb, tRlInDb and tRlOutDb.

I considered adding a result object or getters, but that would change the call pattern for no gain. A plain rename keeps the behaviour the same, including the epsilon write-back and the doubling inside the balanced variants. Every caller has to move together: this calculator, the reverse-calc activity (whose mapping comment can then go), and the comments inside ImpedanceAttenuator that name the old methods. Any other uses probably need a search. A test should pin down that each new field holds the same value as its old counterpart for the same inputs.